The cart row and location header need to play their Lottie animation once its composition loads. Today the composition-loaded listener that should start it does not build: it refers to names that do not exist. The animation should start reliably once the composition is ready.

LottieCompositionListener implements a type imported as com.airbnb.lottie.E, overrides a method called a, and for kind 0 or 1 casts owner to CartWindowAwareViewHolder or LocationSnippet and calls animationHelper.f(). What E, a and f mean is unclear. They don't match Lottie's public listener interface. CartWindowAwareViewHolder and LocationSnippet also have no animationHelper property yet, so both branches fail to resolve. I'll implement LottieOnCompositionLoadedListener and override onCompositionLoaded. I'll import it under the alias E so the class header stays as it is. Each branch then calls playAnimation() on the owner's helper.

To make the branches compile, I'll give both owners a ZLottieAnimationView named animationHelper. In LocationSnippet it also has to be added to the layout, or it never shows. I'm assuming ZLottieAnimationView exposes playAnimation, probably through LottieAnimationView, but I'll check. The else branch for SmartViewArHelper, which posts a ViewActionRunnable with a 20 ms delay, stays as it is. A kind that doesn't match owner still throws ClassCastException, as the class comment warns. Tests should check that kind 0 and kind 1 each start the matching owner's animation, and that any other kind still posts the runnable on arView.